WeChat callbacks can crash the app when the WeChat API object is not available, for example when WeChat hands a login or share result back while the SDK is not set up. The WeChat entry screen dereferences the API unconditionally. It should not crash. When there is nothing to hand the callback to, the screen should simply close.

Today WXEntryActivity calls WeChatApiManager.getApi().handleIntent(...) directly in both onCreate and onNewIntent. If getApi() returns null, both paths throw a NullPointerException. That can probably happen when WeChat starts this entry activity in a fresh process before the API has been registered. I read the API once into a local IWXAPI variable, which needs the import, and check it for null before calling handleIntent. This is a transparent activity that exists only to relay the callback. With no API it cannot dispatch to onReq or onResp, and no code will ever finish it, so I call finish() in the null branch of both methods rather than leaving an empty screen.

The same pattern needs fixing in the other WXEntryActivity variants and in ActivityLoginStarter and RemittanceOrderDetailActivity, which call sendReq. The WXPayEntryActivity variants only skip handleIntent when the API is null and do not finish. Whether a pay screen left open behaves correctly still needs a look. A test should launch the entry activity with a null API and assert that there is no crash and that the activity finishes. With an API present, it should check that handleIntent still receives the current intent in both onCreate and onNewIntent.